The player controller code is hard to read and review because parameters and locals have meaningless names such as i, s and current-position temporaries called i. Please give them names that say what they hold, such as a URL, a position in seconds, or the current playback position. Behaviour must stay exactly the same. This matters because the seek and resume logic relies on units and end-of-track thresholds that are easy to misread.

In MediaPlayerController, stop reads the player's current position, divides it by 1000 into a local called i, and stores it in this.position only when i + 5 <= this.duration. play(String s, int position) assigns s to url. showSeekPosition(int i) forwards i to callback.onProgress with 0. seekTo(int i) multiplies by 1000 before calling player.seekTo. None of these names says that the value is a URL or a time in seconds, and the seekTo comment already says that i is in seconds. I will rename the stop local to current, the play parameter to url, and the seek parameters to position, and I will update the seekTo comment to match.

Renaming the play parameter to url shadows the field of the same name, so the assignment has to become this.url = url. If I miss that, the parameter would be assigned to itself and the field would silently stay stale. The <= comparison, the multiply by 1000, and the 0 passed as the second progress argument must not change. A test should pin the threshold. With duration 200, stopping at 195 seconds stores 195, and stopping at 196 keeps the earlier value. play should also store the given URL in the field. The related controllers and callbacks get the same kind of renaming.